Query parameters added to a connection are sent exactly as given, so a value containing a space, "&", "=" or a non-ASCII letter breaks the query or gets split into extra parameters. Values should arrive at the server intact, percent-encoded, for both GET and POST. A connection should also not hang forever when a server accepts the connection but never answers. And when encrypting or decrypting fails, the helper just returns its default result without any trace, which makes such failures hard to diagnose.

Today addParameter appends name + "=" + value to urlParameters verbatim. That string goes into the URL for GET and is written to the body for POST, so a value like "2 & c=é" becomes an invalid or misparsed query. I will run the value through Uri.encode, which turns space, "&" and "=" into %20, %26 and %3D and encodes "é" as UTF-8 bytes. I encode only the value. Names are normally fixed keys chosen by the caller, so I leave them as they are. The POST body becomes encoded too, and that is what a form-style body should look like.

In connect, the GET branch calls setUrl(strURL + "?" + urlParameters). setUrl probably updates strURL as well as url, and I still need to confirm that. If it does, a second connect on the same object appends the query to a URL that already has it. Building the URL object locally from strURL in both branches avoids that, and it keeps url correct for POST. Only setConnectTimeout is set now, so a server that accepts the connection but never replies blocks the read forever. I will apply the same timeOut to setReadTimeout. The POST writer is flushed but never closed, so I will close it after the flush. The empty catch blocks in the encrypt and decrypt helpers silently return the default result. Printing the stack trace at least leaves something to diagnose, and the return values do not change.

The server test should compare the raw query, not the decoded one. Otherwise the encoding cannot be seen: getQuery would decode it back and hide whether the value was escaped. With "2 & c=é" as a value, the expected raw query is a=1&b=2%20%26%20c%3D%C3%A9, which shows that both escaping and UTF-8 handling work.